The Home fragment misbehaves when its view is recreated and when it goes away. When the view is rebuilt, such as after navigating back to Home, loading does not start again from the first section, so leftover state from the previous view can skip sections, mix in old grid views, or leave focus on the wrong row. After the fragment is destroyed, a scheduled header/background update can still fire without an activity, and the section-loading threads stay alive afterwards. Recreating the view should rebuild the screen from the first section with that row focused, and nothing should keep running once the fragment is gone.

Today onCreateView kicks off AsyncLoadMenuItems, which chains into one section at a time, each adding a row when its RetrieveFeedTask completes. The progress of that chain lives in fields: counter, the gridViews collection and shouldFocus. These belong to the fragment instance, not the view, so when the view is destroyed and recreated the fields keep their old values. The chain then probably resumes at a later counter, appends to stale grid views tied to a dead layout, and never hands focus to the first row. I reset counter to 0, clear gridViews and set shouldFocus back to true right before starting the load, because every new view must build from scratch.

For teardown, mBackgroundTimer and mHandler can still hold a pending header update whose work touches the activity. I add onDestroy that cancels the timer when it is non-null and calls removeCallbacksAndMessages(null) on the handler, dropping anything queued. The thread pool is declared as a plain Executor, which hides allowCoreThreadTimeOut, so I type the field as ThreadPoolExecutor and enable core thread timeout in onCreateView. That way idle core threads exit after keepAliveTime instead of lingering forever. I prefer this to calling shutdown, since shutdown would make the executor reject tasks if the same fragment instance gets a new view; timing out keeps the executor reusable. The unused Executor import goes away.

A test should recreate the view and check that the rows start from the first section, that the earlier grid views are not carried over, and that the first row is focused. Another should destroy the fragment while an update is pending and confirm it never runs.